The sample default incident map that ships with the product has no test behind it. Nothing confirms that loading it and running its incident map fills the expected incident fields from a typical event. We want coverage that catches a broken or drifting sample map before users who copy it into their setup do.

MapLanguageTest exercises individual map and selector constructs against an event built by a context helper. The helper takes key=value strings, wraps them in an NGPEvent for TestHome.CELL and attaches an empty IBRSDEvent. Nothing runs the shipped sample map end to end. A typo or a renamed slot in that file would therefore go unnoticed. Other files change alongside this one, probably the sample map or its packaging so it can be loaded from the classpath as IBRSDDefault.map, and that still needs a check.

I would rather load the real file through RootInstructionLoader and execute its IncidentMap entry than copy its rules into the test, because a copy would drift from the real file. The event should carry msg, mc_ueid, mc_object, status, severity and mc_date_modification. The test then pins the direct copies: Short_Description from msg, Component_ID from mc_object, Status_Event from status and eventClearedAt from the date. It also pins the cell name in z1D_CellName and the "NoNotes" fallback for Notes, which covers the default path when no notes slot is present. The class comment should also mention the sample default map.